The Javadoc in the runtime's module interface and related classes has Catalan apostrophes written as the HTML entity &#39; ("s&#39;avisa", "l&#39;arrencada"). This makes the source hard to read and edit. The comments should use plain apostrophes, with the same wording as before.

The RenlezaModule interface documents that a module that fails to load "s&#39;avisa" in the log, and that install runs once "durant l&#39;arrencada". Every Catalan elision in these comments was stored as the numeric entity instead of a literal apostrophe. Javadoc renders the entity, but in the source, which is what people mostly read, it is noise. An apostrophe inside a comment needs no escaping in Java or in Javadoc HTML, so I replace each one with a plain ' and change no other word.

The same entity shows up in ModuleContext (instrumentation and dataDir docs) and in Agent's class and premain comments, so I fix them in the same pass to keep the style consistent. I only touch comments, not string literals, so behaviour and the generated API stay the same. There is nothing to test beyond checking that the sources still compile and that no &#39; is left in these comments. A quick search elsewhere in the project for leftover entities is probably worth doing.